Test rules loaded from the database for a part behave wrongly. A nonzero exclude column currently marks the rule as not excluded, and a missing or zero value marks it excluded. Also, a part with no matching rows is still reported as having rules. Exclusion should follow the stored flag, and "rules found" should reflect what was actually read.

In the rule-loading path, after running the query for the part I call readTestRulesFromResultSet(rs) and then set foundRules = true unconditionally. That means an empty result set, or one the reader rejects, still counts as success, so any fallback that depends on foundRules being false never runs. The reader probably already returns a boolean saying whether it read any rules; I should confirm that. If it does, the simplest fix is to assign foundRules from that return value instead of adding a separate row count here.

Inside the reader, the exclude handling is inverted. When column 5 is non-null and nonzero, rule.isExclude is set to false; when it is null or zero, it is set to true. I swap the two branches so that only a non-null, nonzero value excludes the rule. Null and zero both mean included. A test should cover values 1, 0 and NULL in that column, and also check that a part with no rows leaves foundRules false.